In ServiceTypeWindow, the field holding the list's RecyclerAdapter is called listAdapterV2, although the class has no other adapter and no first version. The suffix suggests a variant that does not exist, and readers may go looking for it. Please give the field a plain name that just says what it is. The popup's behaviour must stay exactly as it is now.

ServiceTypeWindow keeps one RecyclerAdapter in a field called listAdapterV2. createContentView builds it from the activity, attaches it to recyclerView, and then calls initItems. initItems fills items with one OptionItem2 per entry in serviceTypeNames, hands the list to the adapter, and calls notifyDataSetChanged. Nothing in the class contrasts this adapter with another one, so the "V2" carries no meaning. The same kind of numeric suffix is being dropped elsewhere in this cleanup: startWallet2 in WalletManager, sInstance2 in ConsultApplication, and headerView2 in DragListLayout.

I'll rename the field to listAdapter. I'm not choosing just "adapter", because listAdapter keeps the existing wording and only loses the suffix. The field is private, so only three places in this class use it: the declaration, the setup in createContentView, and the two calls in initItems. No caller outside the class should break. I'll still search for any reflective or string-based lookup of "listAdapterV2", although I probably won't find one. Nothing about behaviour changes, so no new test is needed. A compile, plus a quick check that the popup still lists all of serviceTypeNames, is enough.